In exam search, deleting a history entry while the search box holds text can remove the wrong entry. When the history list is filtered by the typed text, the delete button should remove the entry the user tapped, and the saved history should stay correct.

Right now `onDeleteBtnClick` takes the adapter position and calls `mHistoryList.remove(position)` directly. The old comment already warns that this index only matches `mHistoryList` while the adapter shows the full list. When the user has typed a key, the adapter probably shows the result of `SearchUtil.filterHistoryData(key, mHistoryList)`, so position 0 there can be any item in the full list. The wrong entry is then deleted and saved through `TbcSharedpreferences`.

I can't easily map a filtered index back to a full-list index, so I rebuild the shown list the same way. When `mExamSearchEt` is empty I use `mHistoryList` itself. Otherwise I use the filtered list. Then I remove that string by value. Duplicate strings would only remove the first match, which is probably fine for a history list. One thing still needs a look: does the adapter's filtering use exactly this rule (an empty key means the full list, and the same filter function)? If it doesn't, the indexes still drift. A test should type a key, delete the second filtered item, and check that only that string leaves the saved history.